The helper object in the extensions package that the avatar screens use for single-click handling, visibility toggling and hiding the system bars is called AdClickLogger. It has nothing to do with ads or logging, so every call site misleads readers about what it does. It needs a name that matches its real purpose as the avatar screens' view helpers, and every caller has to keep working.

The object's KDoc already calls it "the view helpers of the avatar screens", and its members (setOnSingleClick, which wraps setOnIntervalClick, plus visible, gone and hideSystemBars) are all plain view utilities. The name AdClickLogger suggests ad tracking, and that is wrong. I'll rename the object to AvatarViewUtils and move it accordingly. I'm keeping the member names and signatures, and @JvmStatic stays on setOnSingleClick. That keeps this a pure rename with no behaviour change. The 200L debounce intervals and the DispatchLambda/InvokeLambda wiring in ChooseAvatarActivity stay as they are.

Every importer has to be updated: ChooseAvatarActivity, CustomizeActivity, the package dialog handlers, and the Activity.hide() extension in app.utils. I also still need to search for any remaining references, including Java callers that depend on the static form. In CustomizeActivity the listeners.SettingsHolder import is being replaced with PackageTickListener as part of the same pass, and I need to confirm that its uses line up. There's no logic to test. The check is that the project compiles and the back button and title still appear and respond to clicks once.